The list screen that shows a user's own meeting-room bookings ("我的申请") is hard to read and maintain. Its loading footer is configured with bare numbers for gravity and orientation, so a comment is needed just to say what they mean. Local variables carry names like localIntent, localMessage, localException and _pb, and the scroll callback has a parameter called b. The sibling list screens are being tidied the same way. The screen should read clearly and match them, with no change in behaviour: the same intent extras, the same footer layout, and the same fetch-then-message flow.

Right now MyMeetingActivity builds its "载入中..." footer in initMoreLayout by calling mMoreLayout.setGravity(17) and setOrientation(1). A comment explains that 17 means Gravity.CENTER and 1 means VERTICAL. The footer then gets a ProgressBar named _pb and a TextView named localTextView. The item click handler fills a localIntent with uid, roomname, reason, starttime, endtime, usedate, flag and unreason taken from dlist.get(position), then starts MeetingInfoActivity. The background fetch calls HttpComm.getData("getMyUse", param), puts the result in jsonResult, and sends a localMessage with what = 1. It catches localException and prints it. None of this is wrong, but it reads badly, and MyCarActivity already uses Gravity.CENTER and LinearLayout.VERTICAL for the same footer.

Using the named constants is the real improvement. The numbers are correct, so no behaviour changes: Gravity.CENTER is 17 and LinearLayout.VERTICAL is 1. With the names in place the comment becomes redundant, so I drop it rather than leave it to drift out of date. I also need to add an import for android.view.Gravity. LinearLayout is already used for mMoreLayout, so it is already available.

For the renames I follow the names the other screens are moving to: intent, message, e, progressBar and loadingText. DinnerApproveActivity already calls its footer ProgressBar progressBar, and MyCarActivity and CarApproveActivity are getting the same names. Using one vocabulary across all the list screens makes later comparisons easy. The scroll callback's int parameter becomes scrollState, which is what the AbsListView.OnScrollListener contract means by it. The body of that method is empty, so the rename only serves readability.

I also simplify the top_title lookup. It currently goes through MyMeetingActivity.this.findViewById with redundant parentheses. In onCreate, findViewById alone resolves to the activity, so the explicit outer reference adds nothing. I leave the anonymous inner classes alone. Inside them, startActivity and mContext still resolve to the enclosing activity, and a local named intent shadows nothing it needs.

I am careful not to change anything else. The comment saying position indexes dlist directly because the list has no header view stays, and the click code still uses position unadjusted. The list does carry a footer added with addFooterView(mMoreLayout, null, false). That footer is not selectable, so a click on it should not arrive here, but that is existing behaviour and not mine to alter in a rename. The comment about the fetch stays as written: jsonResult is read on the main thread after the message, and if the call throws, no message is sent and the footer stays. That remains true, because the catch still only prints the stack trace. The other pieces stay the same too: the setPadding(0, 0, 15, 0) on the progress bar, the shared mLoadingLayoutParams, the minimum height of 60, and the "我的申请" title text. There are other screens changing in the same pass. I still want to grep the rest of the project for leftover localIntent, localMessage and raw setGravity(17) calls, so the naming ends up consistent everywhere rather than in just the files I touch.

The screen has no logic change, so a test only needs to pin down behaviour. After initMoreLayout, the footer LinearLayout should report vertical orientation, and its gravity should be centred. Its children should be a ProgressBar followed by a TextView reading "载入中...". Clicking a data row should launch MeetingInfoActivity with all eight extras taken from the matching dlist entry. A Robolectric-style check of the started intent would cover this. If the fetch throws, no what == 1 message should reach the handler.